The mock configuration service logs misleading text. Both setConfiguration and resetConfiguration write "get config on …" at debug level, even though one sets the configuration and the other resets it. Anyone reading the logs while the mock runs cannot tell which operation a device was asked to do. The class also has some small untidiness: a misspelled local variable and throwaway null locals that exist only to be returned. I want each method's log line to name what it really does and the code tidied, with behaviour otherwise unchanged.

Right now ConfigurationServiceMockImpl logs "get config on http://{}:{}{}" from three places. The getter is correct. setConfiguration and resetConfiguration copied that text, so it does not match their endpoints (getSetConfiguration and getResetConfiguration). The endpoint path in the message helps a little, but the verb is wrong, and a quick scan of the logs goes wrong too. I'm changing the prefixes to "set config on" and "reset config on". I'll keep the same placeholder layout so the URL part reads the same for all three.

While I'm in the file I'll fix the cosmetic problems, because they make the class harder to read. The HttpEntity in setConfiguration is named `requet`, and I'm renaming it to `request`. Only the objectMapper serialization just below it uses that variable. The getter and the reset method each declare a null ResponseEntity local and return it straight away. Returning null directly says the same thing with less noise. Callers still get null exactly as before, and I'm not changing that contract. The local `result` in setConfiguration stays where it is. I'm not touching the sleep-with-interrupt handling or the catch that logs a JsonProcessingException and carries on.

This is part of a wider clean-up of copied log text in the mock and integration services. UserImageServiceImpl and TemplateServiceMockImpl get the same treatment, where "logo" wording leaked into image and template methods. I'm keeping this file to log text and naming only. No test should need to change, since no return value or side effect changes. If there is a log-capture test, it should assert that each method's debug message starts with its own verb and that both the get and reset methods still return null after the delay.